When there is no network or no geocoding backend, the "My Location" address lookup throws instead of reporting that nothing was found. An offline device should show "Location not found", the same as when the geocoder returns no match, and should not fail.

Right now `lookUp` creates a `Geocoder` with the default locale and calls `getFromLocation` to ask for at most one match. The call blocks and runs on whichever dispatcher calls `lookUp`. Its result already goes through `isNullOrEmpty`, so a null or empty list takes the same path as "no result". The problem is an `IOException`, which the geocoder throws when there is no network or no backend. That exception escapes `lookUp` and probably ends the coroutine before any address text is set.

The narrowest fix is to catch `IOException` around the single `getFromLocation` call and turn it into null. Then the offline case joins the existing no-result branch and I don't need to add a separate error path. I'm catching `IOException` only, not every exception, so bad arguments still surface as errors. The comment should say that a failure counts as no result. For the test, I want a shadow geocoder whose lookup always throws `IOException`, and a check that "My Location" still reads "Location not found".